The insert statement's bind method and the Creator interface for orders label their parameters with names that do not match the table's actual columns. Position 2 is called rloc, for example, and position 8 is called created_by_guest. Because values are bound and read purely by position, anyone who trusts these names writes data into the wrong columns, and Creator implementations put mapped values into the wrong fields. The compiler never complains because the types happen to line up. The parameter names, their documentation and the mapper's comment need to describe the real column at every position.

Today Insert_or_replace.bind takes twenty arguments and binds argument n to placeholder n. Its names run orderId, rloc, passengerLastName, user_id, trip_id and so on, down to bpUrl and pnrStateUpdated. The Mapper reads SELECT * by index and hands index i to the same position in Creator.create. Both sides are purely positional, so the names are the only thing telling a caller or an implementer which column a value belongs to. Those names do not describe the table.

The real column order is orderId, tripType, flightNumbers, departureCityName, arrivalCityName, the two journey times, empty, bookingIdentifier, passengerLastName, currentSegmentId, eticketNumbers, is_successful, failed_status_message, stand_by_notification_due, stand_by_times_list, user_id, created_by_guest, rloc and service_sell_disable. The types at every position already match these columns. Positions 8, 18 and 20 are primitive boolean, 13 is the boxed Boolean, and 6, 7, 12 and 16 go through the existing adapters. Because the types fit, the mislabelling compiles silently. A caller that passes an rloc second is writing it into tripType.

I want to keep the placeholder positions, the null checks and the adapter calls exactly as they are, and only rename the parameters to the true column names in both bind and Creator. The alternative would be to reorder the bindString and bindLong calls so the old names fit. That would break the Mapper, which reads by position against SELECT *, and the table's column order is what both sides have to agree on. A named builder would avoid positional mistakes altogether, but it would be a much larger change to a pattern this interface uses throughout. Renaming fixes the lie at its source.

The comments have to move with the names. The note about five non-null strings still holds for positions 1 to 5, but it should contrast them with bookingIdentifier rather than departureFrom. The three-state comment belongs to is_successful, which sits at position 13. empty now means the plain flag at position 8, so the remark about time queries reading empty should go. The Creator javadoc should call is_successful the only nullable boolean. The Mapper's example index 17 becomes created_by_guest.

Some semantics change quietly with the rename. passengerLastName, user_id and rloc are now nullable positions with bindNull branches, while tripType, flightNumbers and the city names go through bindString with no null branch, so callers must not pass null there. Since nothing fails to compile, every call to bind and every Creator implementation in the project still needs a manual look. Those call sites were written against the old names and probably pass arguments in the wrong slots, or assign constructor arguments to the wrong fields.

A test should insert a row through bind with a distinct value in every column, read it back through the Mapper, and check that each value lands in the identically named field of the created object. It should also cover is_successful bound as null coming back as null, and each primitive flag round-tripping true and false through the == 1 check. It should catch a nullable string such as passengerLastName or rloc written as NULL.